When the car-rental form screen is closed or recreated while its "Please wait..." dialog is still up waiting for locations and blocked dates, the dialog outlives the screen. Android then reports a leaked window. The dialog should go away together with the screen.

In getLocationsTask the progress dialog is a final local, pDialog. It is shown as non-cancelable and closed only by the request callbacks. If the activity is destroyed before an answer arrives, for example by rotation or finish, nothing dismisses it, and its window leaks. The local is captured by the callbacks, so onDestroy cannot reach it. I keep the local for the callbacks and also store the same instance in a field, progress, which onDestroy dismisses before calling super. Cancelling the pending request would be a larger change and does not by itself close the dialog. Calling dismiss on a dialog that a callback has already closed should be harmless.

The field is set only inside getLocationsTask. I need to confirm that this method always runs before the activity can be destroyed. If it does not, onDestroy needs a null check like the one in BookingActivity. The other screens with the same pattern get the same treatment. In RateActivity the field holds only the latest of two dialogs. A test should destroy the activity while a request is pending and expect no leaked window, then let the response arrive and expect no crash.